When exporting JSON to Downloads fails partway through the write, a half-written entry stays behind in the user's Downloads. A failed export should leave no trace and still report failure. The iMin readiness flags should also be reliably seen across threads, so printing picks the right path.

Right now, the export inserts a MediaStore entry and writes through `resolver.openOutputStream(uri)?.use { ... }`. If the write throws, the exception propagates before `IS_PENDING` is cleared, and the inserted row is left behind. I'll wrap the write in a try, call `resolver.delete(uri, null, null)` in the catch, and rethrow. Rethrowing keeps whatever error handling sits above it, probably a catch that turns the failure into an error string, so callers still see the failure. A test should force the write to fail and check that no entry with that name remains in Downloads.

Separately, `legacyReady` and `printerReady` are probably set from service-connection callbacks and read from whichever thread handles print calls. Without a visibility guarantee, a reader can see a stale false and take the USB fallback needlessly. These are plain single-field reads and writes with no compound update, so `@Volatile` is enough; AtomicBoolean or locking would add nothing.